The on-demand player test skips the part a user actually goes through. It signs in, calls PlayerActivity.startAsset directly with a hard-coded asset and entitlement id, and only checks that some intent was started. Nothing proves that the app, started the way it really starts, gets from a title's details screen to the player when Watch is tapped. A broken Watch action, or a wrong entitlement lookup, would pass unnoticed. The test should go through the app's own start to home, open vod1's details, tap Watch, confirm the player opens, and check that the expected stream plays.

Right now `startAssetPlaysTheAssetsStream` gets a home activity from `SignedIn.home()`. It calls `PlayerActivity.startAsset(home, "vod1", "vod1-ent", 0L, true)` by hand, with the entitlement id copied in from what the data file holds, and asserts only that the next started intent is not null. That covers the player's handling of PlayVodAsset. It does not cover the link from the details screen's Watch button to the player, which is exactly where a regression would hide: the wrong entitlement, the wrong activity, or a Watch that never binds.

I want the test to begin from the real start path, so I'll use `FirstStart.until(HomeActivity.class)` instead of the signed-in shortcut. From home I launch `VodAssetDetailsScreenActivity.startWithSourceState(home, "vod1", "Home", null)` and open the started intent through `FirstStart.open`. Then I wait for the "Watch" view with `SignedIn.await` and click it. The intent the details activity starts has to name `PlayerActivity`, and I'll assert that component class name rather than mere non-nullness. That intent then feeds the same Robolectric player setup and the PlaybackController checks that follow, so the stream assertion stays in place. `assertNotNull` is no longer used and goes.

One catch is that the details screen is a list, and the actions row may never bind on the default Robolectric screen height. Without it, `await` on "Watch" would time out. So I'll set a tall qualifier on the class, `w411dp-h2000dp`, with a comment saying why. The helpers `FirstStart.until` and `FirstStart.open` and the `await` and `click` behaviour probably need a look, and possibly some work, to be sure they drive the start flow and bind views as this test expects.